On the teacher's group meeting screen, the filter dialog misbehaves. Applying it without choosing a reservation status shows no slots at all, when it should show every slot of the selected group. After the group selection is cleared, an old group's slots can come back when the filter is applied. After an empty result, later results can stay hidden. The filter should show exactly what the user picked.

Right now the apply button in the filter dialog filters selectedGroupSlots with it.is_reserved == reservedValue. When no status was picked, reservedValue is null. A slot's is_reserved is probably never null, so nothing matches and the list comes out empty. The intent is that no status means no restriction, so I'll make the predicate pass whenever reservedValue is null and compare otherwise. That matches what "no filter chosen" means, and it keeps the null-group case apart: the result still falls back to an empty list through the safe call. The comment above it needs rewording to match.

Two state problems sit nearby. In the group selection branch that clears the adapter, selectedGroupSlots and selectedGroupDate keep their old values, so a later filter would bring back the earlier group's slots. I'll set both to null there. Also, updateData hides noResultView when data exists but never makes recyclerView visible again. showNoResult probably hides it, so I'll set it visible explicitly. A test should pin down that applying with no status shows all slots of the group, that picking a status shows only matching slots, that clearing the group and then applying gives an empty list, and that the list reappears after a no-result state.